The shared header struct used by the request and message classes, such as QueryRequest2, is called SessionInfo2. That name is misleading because the struct carries client-context information, not just session data. It needs to be renamed to ClientContext everywhere it is used, so the wire types read clearly. Encoding and decoding must not change.

QueryRequest2 uses SessionInfo2 in four places. It is the type of the static headerDefault prototype and of the public header field. It is a parameter of the full constructor. In readFrom the result of input.readStruct(headerDefault, 0, false) is cast to it. The same pattern appears in TokenRequest, PushMessage, LoginRequest, PagedQuery, ObjectStringRecord, NamedRecord and NamedRef. PagedQuery imports the type from com.velrodor.taf.protocol2, so that import has to change too. The type is being renamed to ClientContext, so every one of these references must follow or the code won't compile.

This is a plain rename, not a wrapper or alias. The tag numbers stay as they are: header is still tag 0 and query is still required at tag 1. Wire compatibility should therefore hold. Other callers that construct these classes or read header probably need updating, and that still needs a search. A round-trip test should check that a QueryRequest2 with a ClientContext header encodes and decodes with the same field values as before.